Toggling the recents layout between grid and page mode sometimes makes the outgoing icon fade late. Instead of fading out right away while the incoming icon fades in 100 ms later, the outgoing icon can linger or overlap oddly, particularly after repeated toggles. The outgoing fade should always start immediately, so the crossfade looks consistent every time.

Each of pageImg and gridImg gets an alpha animation through animate(). The incoming icon is given setStartDelay(100) and the outgoing one is given no delay at all. A View's ViewPropertyAnimator is reused between calls, so its start delay persists. If an icon was last animated in with a 100 ms delay and is now being animated out, it keeps that delay. The outgoing fade then starts late too, which defeats the comment's intent that the outgoing fade leads.

The fix is to set the start delay to 0 explicitly on the outgoing animation in both branches, as is already done for duration and interpolator. I could instead reset the animators elsewhere, or cancel them first, but an explicit per-call delay keeps each call self-describing and symmetric. Nothing else needs to change. A test should toggle layout modes at least twice and check that the outgoing animator's startDelay is 0 and the incoming one's is 100.